The UpdateMember mutation class does not fit the operation contract that the other operations in this package are being brought into line with. Its response adapter is declared without the Data type and is wrapped with nullable(false), so callers get no typed result. It also does not describe the root field of the operation, so it cannot be run or normalized the same way. Its variable adapters use the same nullable(false) wrapping. I want this mutation to match its siblings, with a typed Data result and a Mutation root, while sending the same document and variables.

Right now UpdateMemberMutation's adapter() returns a bare Adapter built from AhMemberUpdateAdapter.nullable(false). serializeVariables writes each of entities, companyDetails and personalDetails only when it is Optional.Present, and it runs each value through its input adapter wrapped as nullable(false).list(). There is no rootField() override. The document text and the id are fixed strings. The comments rely on them staying in step, so I leave both alone.

The cause is that this class was written against an older shape of the operation interface. The raw Adapter return type throws away the Data type parameter, and nullable(false) does not look like the wrapping the generated object adapters expect. The sibling operations, such as RateRecipeMutation and PushNotificationsTokenUpdateMutation, already call obj(false) on their adapters and are being given a typed Adapter<Data> and a rootField(). So this file should follow the same pattern, and the class probably does not build cleanly against the apollo3 api until it does.

I could type the result as nullable, or write a hand-made Data adapter, but the other mutations settle the question. I return Adapter<Data> from AhMemberUpdateAdapter.obj(false). I add a rootField() that builds a CompiledField named "data" on an ObjectType called "Mutation", exactly as the other mutations do, so every operation in the package describes its root the same way. The three input adapters move from nullable(false) to obj(false) for the same reason. This means I need imports for obj, ObjectType and CompiledField.

The serialization edge cases must not change. An Absent variable must still write no key at all. A Present(null) still writes the name and a null value, as the comment says, and that depends on the Present checks I keep as they are. The trailing .list() on each input adapter is untouched here. Whether a list wrapper is right for single input objects still needs a separate look against what the document declares. The fragment-based MemberData selection is unaffected, because neither the document nor Data changes.

Other operation classes change in the same way, and any I have not reached yet need the same treatment. A test should check several things. adapter() reads a sample ahMemberUpdate response into a Data holding result, status and validationErrors. rootField() reports the name "data" with type "Mutation". serializeVariables gives no key for Absent, a null for Present(null), and the object for Present values. document() and id() return the same strings as before.